SegmentProcessor no longer builds. The shared helpers it relies on have been reorganised elsewhere in the project. Some were renamed, some moved to other classes, and some now take or return different types. The sibling detectors and scan base already call the new forms, but this class still calls the old ones: for bar encoding, scan-line sampling, candidate grouping and corner refinement, side-line construction, pattern lookup and the decoder list. Please bring the class in line with the current helpers so the module compiles again. Scanning and decoding results must not change.

SegmentProcessor sits on top of a set of helpers that have just been reshaped, and most of its call sites now point at members or types that no longer match. Here is what it does today. It turns candidate codes into bar runs with ZebraDecoder.toBars. It clamps the scan length with GeometryHelper.clamp. It gets a list of ScanSegment back from ScanLineHelper.createEdgeSegment and tidies that list with adjustLines. It groups candidates with CandidateCorners.groupSegments and refines them with getLocations. It builds side lines with leftLine and rightLine. It looks up nearby pattern elements with select.

The neighbouring code shows the new shape. createEdgeSegment now yields a Quadrangle, and the scan lines come from sampling that quad's edges, which gives Segment2 values. Grouping goes through scanGroups with a ScanTuning object and yields BarcodeCandidate directly. Refinement lives on ScanFitter. So the fix is mechanical: follow the helpers. Reintroducing the old names as shims would only keep two vocabularies alive.

Edge-segment construction appears twice, once in the threshold path and once in the mode path. In both I keep the Quadrangle from createEdgeSegment and sample it with sampleQuadEdges at the same step of 1 that adjustLines used. That means the decodeOne calls now receive a list of Segment2 rather than ScanSegment. I still need to check that ThresholdScan.decodeOne and the mode's decodeOne accept that list. Their return type stays a list of ScanSegment.

For the clamp, I write MathUtil.min(MathUtil.max(barHeight * 2.4f, 5f), 40f), which matches the new RowTracer code. Because 5 is below 40, this is exactly a clamp and the comment about limiting to between 5 and 40 stays true.

The grouped result becomes a list of BarcodeCandidate. It goes straight into CandidateFilter.filterValid, and the filtered codes go to ScanFitter.refineAll with the same scene, zero and control arguments. The existing control.isCancelled(true) checks stay where they are.

Several smaller call sites need attention. toBars becomes encodeRunsAuto in the pattern-cleaning loop and for the left and right bit arrays. boundingQuadrangle becomes quadFromSegments. The bare Match type becomes ZebraDecoder.Match. select on the element set becomes findNear with the same even, odd, length and margin arguments. leftLine maps to lineFromAngle and rightLine to lineFromAngleSafe. I want to confirm that these two still produce the same pair of boundary lines through the midpoint as before, because the copy constructor recomputes them from the copied center. In createDecoders the three decoder classes are now Databar14Processor, DataBarLimitedProcessor and DatabarExpandedProcessor, kept in the same first, second, third order and gated by supports(type) as before. The ordering probably matters for which decoder wins, so I keep it.

Since the goal is equal behaviour, tests should pin a few things down. A fixed set of candidates should produce the same bar arrays and indexOfMatch hits as before. The scan length should be exactly 5 at tiny bar heights and exactly 40 at large ones. Sampled edges from a known quad should give the same scan positions as the old path, for both updown values. A known sample image should still decode through both the threshold path and the mode path. createDecoders should return the expected decoders for each symbology type. Cancellation through control should still stop between steps.